SessionCoroutine's second and third variants cast their input to opaque types, za.F_2 and Oa.m_2, and read the body through Oa.k. Nobody reading it can tell that one variant closes an HTTP response and the other drains a chunk of response body. The types should show the real response, source and buffer roles. Behaviour must not change, and the tests should build against the same types.

Today variant 2 casts `input` to za.F_2 and calls close(). Variant 3 casts it to Oa.m_2, returns null when l() is true, and otherwise takes c() as an Oa.k and returns s(m) on it. create() rebuilds the coroutine with the same casts. These objects are okhttp3's Response and okio's BufferedSource and Buffer. I'll swap the casts and imports to those types in both create() and invokeSuspend. The method calls stay exactly as they are, l(), c(), s() and the field m, so the null-versus-bytes logic is untouched. Changing those calls too would widen the change and risk breaking behaviour. That probably needs a check that the okio types in this project really expose those members.

Callers and tests that construct or pass these values have to follow. SessionCoroutineTest should build a Response and a Buffer in place of za.F_2 and Oa.k. Its assertions should stay the same: the response is closed after run(2, …), variant 3 returns null when l() reports true, and it returns the bytes read from c() otherwise. The same kind of renaming is happening for the screen-related types in DispatchFunction and its tests, which now use ScreenContainer, ScreenFragment and ActivityState. I'll keep this file consistent with that.